The multi-color select bottom adapter no longer builds. Its view-binding references don't match the ids in its item layout, and its gradient-drawable setup is written against a builder style the shared drawable helper no longer provides. The same stroke setup in the slice-details color swatch adapter needs the same fix. I want the adapter to compile again and to look and behave exactly as before: rounded cards, only the lower corners of the bottom band rounded, a thin grey outline only on white, "???" for unknown boxes, and the bottom-text/select-icon toggle intact.

Right now `convert` in `MultiColorSelectBottomAdapter` styles each item through its binding, using properties such as `boxNameText`, `boxBottomText`, `unknownBoxBackground`, `selectIcon` and `backgroundBottom`. In the same method, the holder calls refer to `R.id.img_select_icon` and `R.id.txt_box_bottom`. Generated binding properties come straight from layout ids, so those two ids should give `imgSelectIcon` and `txtBoxBottom`, not `selectIcon` and `boxBottomText`. The item layout probably uses the `txt_`/`img_`/`bg_` prefixes for every view. The adapter's binding properties don't match those ids, and that is why it fails to compile. I still need to open the layout and confirm the exact ids for the name text, the unknown-box image and the bottom band before I settle on `txtBoxName`, `imgUnknownBoxBg` and `bgBottom`.

The second break is in the `createGradientDrawable` blocks. They call `configureStroke { setWidth(...); setColor(...) }` and `configureCorners { setBottomLeft(...) }`. The helper probably exposes `stroke { width = ...; color = ... }` and `corners { bottomLeft = ... }` with property assignment now. `SliceDetailsBottomColorAdapter` uses the identical stroke pattern, so I'm moving it to the same form in the same pass. Leaving it would keep the build red in another place. There may be more callers of the old style elsewhere. A project-wide search for `configureStroke` and `configureCorners` should find them.

There is also a type mismatch. `setCornerRadius` and the corner properties take floats, while `dpToPx(8f)` here probably returns an Int now. The sibling adapter calls `DimenUtils.dpToPxFloat`, which would avoid rounding to a whole pixel first. I'm keeping the local `dpToPx` helper and converting with `.toFloat()`, because that is the smallest edit that keeps this file consistent with its own `dpToPxInt` stroke width. At 8dp, the difference from the rounding is sub-pixel. If the project prefers the float helper everywhere, swapping it in later is trivial.

Behaviour must not move. The white-only outline stays as it is: a 1dp stroke in `color_C9CBD0` for both the card and the bottom band. The explicit `width = 0` must stay in the else branch. It exists on purpose, so non-white colors draw no outline at all. The bottom band keeps only its bottom-left and bottom-right corners rounded at 8dp, matching the card's lower edge. Its fill still falls back to `color_29000000` when `bottomColor` is null. Its text contrast still comes from `bottomColor ?: color`, not from that fallback.

Holder reuse is the edge case I care about most. An item with `edit_status == 2` shows the unknown-box background and sets the name to "???". The else branch has to hide that image again and restore `txtTop`. If I renamed the view in one branch and not the other, a recycled holder could keep a stale "???" overlay. The same goes for the select icon's image resource and white color filter. These now go through `imgSelectIcon`, while visibility still goes through `holder.setVisible` on the same id. Both must point at the same view.

Beyond a clean build, a test should bind a white item, a non-white item, an `edit_status == 2` item, and then a normal item onto the same holder. It should check that the stroke width is 1dp only for white, that only the bottom corners of the band are rounded, and that the unknown background and "???" are cleared on rebind. It should also check that a non-blank `txtBottom` hides the select icon whatever `isSelected` is.